The launch-time VIP grant screen is out of step with the other VIP grant activities. It still wires up its Alipay helper through setter calls and a generically named success callback. It also drives its back-press retention dialog and "open VIP" click through the old detain helper. The helper APIs are being consolidated, so this screen has to follow the same conventions as its siblings. After a successful Alipay payment confirmation, it should still close and launch the main screen, and its back-press and open-VIP behaviour should stay unchanged.

Right now GrantVipForLaunchAct builds a BackDetainHelper as dialogHelper. It calls onOpenVip() when a product's open-VIP callback fires and handleBack(eventHelper) in onBackPressed, switching on the Detain4ClickBackScene result. For payments it configures AliPayHelper through setEventHelper, setCallback and setVipProduct. The sibling activities (NatureGrantVipAct, BelveToGrantVipAct, GrantVipAct) assign eventHelper directly and set the success hook as aliPaySuccessfulAndClickSureCallBack. That name makes clear the hook runs once the Alipay payment succeeds and the user taps confirm. Once the helper exposes only those properties, this activity's setter calls no longer match.

I'm moving the screen to the shared shape. dialogHelper becomes a GrantPresenter. The open-VIP click goes through onGrantClick() and back-press goes through handleDetain with the same eventHelper and the same scene-based lambda, so CLOSE still reaches execBack(). On the pay side I assign eventHelper, aliPaySuccessfulAndClickSureCallBack and, for subscription products only, vipProduct. The success lambda must keep both calls, super.onBackPressed() and then launchMainIfNeeded(). It has to call the superclass method so it skips this class's detain override. I'm not keeping thin setter wrappers on the helper, because the other activities already use property access and two parallel APIs would just drift apart.

I still need to check that GrantPresenter.handleDetain delivers the same Detain4ClickBackScene values. I also need to confirm that onGrantClick records the same state onOpenVip did, since the retention dialog probably depends on whether the user tried to pay. A test should check three things. A confirmed Alipay success finishes the screen and launches main exactly once. Back-press with exiting set does nothing. The CLOSE scene still exits.